The live barometer graph is being moved onto the GraphView library's own series type, and its series are to be kept in the graph's named series list. The live page test still refers to the older chart series type and to a terse, unclear field on the graph, so it no longer matches what the app puts on screen and will stop compiling. Update the test to follow the app. It should keep checking the same things: the current series appears, the history is capped, unit conversion works, and updates stop while paused. These checks guard the main screen against regressions.

Today the graphSeries helper polls up to 50 times, sleeping 100 ms between tries and idling the main looper each time. It succeeds once the graph's list, reached through the field `i`, holds exactly one entry that is the very object in page(a).series.lineSeries, and it returns that entry typed as charts.LineSeries. Several other places are changing the same way: PressureSeries now builds a LineGraphSeries, the fragment builds a fresh LineGraphSeries with DataPoint entries on each reading, and DispatchRunnable clears graphView.mSeries and calls addSeries. Once that lands, the old import and the `i` accesses no longer line up with anything, so the test has to move with them.

I'm swapping the type for LineGraphSeries and reading and clearing graph.mSeries directly. I'm not going through a getter, because the pause test needs to empty the list in place. I'm also not keeping a wrapper around the old type, because the dispatcher now adds the LineGraphSeries object itself. The identity check (==) against series.lineSeries stays as it is. It matters because each reading replaces the series, so a stale series left on the graph must not count as a match. The assertions read shown.points and each point's x and y. GraphScreenTest reads the same points list of DataPoint, but I still need to check that the series type really exposes those members in the shape the test uses.

The behaviour pinned down does not change. After 61 readings the label shows 1061.0 hPa and the series holds 60 points, the first with y 1002 and the one at index 59 with x 59. In kPa the first point is 101.325 within 1e-4. During pause, the test clears mSeries, waits 1500 ms, longer than one poll period, and expects the list to stay empty. After resume, graphSeries has to find the current series again.